The absence test in OrderFlowTest, aRegistrantReportsTheCreatorAbsentFromADating, has Alice (13800000001) create the dating that Bob takes from the find tab's 女神有约 list. The test should use Dave (13800000004, dave123) as the creator instead, keeping Bob as the registrant who grabs the order and reports the creator absent. The test's doc comment should name the right people. The registration helper's comment calls the creator "she", which no longer fits now that a test passes in a male creator. That comment should be made neutral.

Right now the absence test builds its creator side from account 13800000001 with password alice123. That side creates a dating that starts forty minutes out, in category c1a0c7e2-0000-4000-8000-000000000011, with Gender.UNKNOWN and RecipientRole.RECIPIENT. Bob's app then signs in as 13800000002, sees 抢单 and taps it, and is selected through OrderMutate.selectDatingRegistration. The backend clock moves forward 71 minutes, Bob taps 缺席 and 确定, and the test checks that creatorAbsentAt is set on the registration. The clock is moved back by 71 minutes in the finally block.

I want Dave as the creator here, probably to keep Alice's account out of this scenario's state. Since the order goes through the 女神有约 list, I still need to confirm that Dave's dating shows up there for Bob. The creator is the only part that changes. The side helper takes just a phone and a password, so I swap in 13800000004 and dave123. I rename the local variable to dave, pass dave.id as the last argument of DatingUncheckedCreateInput, and build CreateOrderMutate, OrderMutate and both registration(...) calls from dave. I could keep the variable named alice and only change the credentials, but that would mislead anyone reading the test, so the name follows the account.

The registration helper's KDoc says "as she reads it". With a male creator going through it, I'll reword that to "as the creator reads it" so it doesn't assume a gender. The test's KDoc also gets rewritten: Bob takes Dave's dating, Dave selects him, and Bob reports him absent.

The assertions stay as they are: the 抢单 then 取消 buttons, the subtitle text "对方未到场时可在开始30分钟后标记缺席", and the creatorAbsentAt check, now read through Dave's client. The 71-minute clock move and its reversal in finally also stay, so other tests sharing the backend see the correct time. One thing to check is that Dave is allowed to create a dating in that category and location, and that no earlier test leaves him with an open dating that would get in the way.